In QuatetecPlayView, a few local variable names are confusing. In the periodic Wi-Fi signal check, the connection info and signal strength sit in oddly named locals. In the recording loop, a byte array taken from the record queue is named as if it were a bitmap. Rename these so the code reads clearly, with no change in behaviour.

In runnable_2Hz, the result of wifi_service.getConnectionInfo() goes into a WifiInfo named rcx. Its getRssi() value goes into an int named Levl, which also uses an unusual capital. Levl then drives the threshold chain: below -70 is level 1, below -55 is level 2, below -45 is level 3, and each branch swaps the icon only when nWifiLevel changes. The name Levl is easy to mix up with nWifiLevel, which holds the bucketed level rather than the raw reading. I'll rename them info and rssi, so the comparisons plainly test a signal strength in dBm against the cut-offs.

In the recording loop, RecordQueue.take() returns a byte[] that goes straight to wifination.naSN_WriteFrame with its length, yet the local is called localBitmap. Calling it frame matches what the native call receives. These are all method-local names, so nothing outside the two blocks depends on them. The thresholds, the icon resources and the InterruptedException handling stay exactly as they are. No test needs to change; the build compiling and the Wi-Fi icon and recording behaving as before are enough.